The action button on the invite progress tile does nothing when tapped. It should open the recruit progress screen on the right page: cheers while recruits are still in progress, wins when the member has no invites and no installs. Without this, members cannot get from the tile to their recruits.

Today onCreateView inflates InviteProgressTileBinding and sets its lifecycle owner, but it never gives the binding its fragment. The binding's click handling runs through CallbackClickListener, and a null fragment makes a click do nothing, so the button is dead. The binding implementation also expects the fragment to hand it a way to turn the recruit progress screen to a page. It puts 1 or 2 into a Ref.IntRef and then observes the view model's inviteState LiveData until the screen's ProgressPageListener appears.

So I call setFragment(this) right after inflation. I also add a static pushRefValue to a companion object, marked @JvmStatic so the binding can call it as a static. It takes the IntRef and a nullable listener, and it calls selectPage with the ref's element only when a listener exists. A null emission means the screen isn't shown yet, and it must be a no-op, not a crash. The view model probably also needs currentInvites, inviteCount and inviteState exposed. A test should check that a tap with no invites and a count of zero or less selects page 2, that any other case selects page 1, and that a null listener does nothing.